The display fields in GameConfig are named `mode`, `state` and `defaultState`. These names don't say what they hold, which is the configuration orientation, the display rotation and the natural rotation to compare against. Readers have to look up the comments to understand them. They should have names that describe their meaning, with behaviour unchanged.

At the moment `GameConfig.init()` sets `mode` from `AppContext.resources.getConfiguration().orientation` and sets `state` from the default display's `getRotation()`. `defaultState` holds `Surface.ROTATION_0`. The Javadoc already explains these fields as orientation and rotation, so the names are the only problem. I'll rename them to `orientation`, `rotation` and `naturalRotation`. I considered keeping the old names and adding more comments, but the names themselves would still mislead anyone at a call site.

The fields are public and static, so every reference elsewhere has to change at the same time. GameStarter compares `mode != 1` and `state != defaultState` to choose a frame delay of 260 instead of 132. That condition and the comment describing it both need the new names. I'll search the project for any other uses. No values or assignments change. A test only needs to confirm that init still fills orientation and rotation and that the frame-delay choice is the same as before.